Survey submission still posts to the server through the old background-task runner and, once it succeeds, pushes its own callback onto the SWT thread. The survey dialog is moving to the progress-dialog path, which runs work that produces a result and delivers that result to the UI itself. Submission should fit that path. On success it should hand back the "mark submitted and close" action for the UI to run, and failures should still reach the runner. The background work should stop touching SWT threading directly.

Today `SurveySubmission` is a `Task` and a `Runnable`. Its execute path opens the connection to the survey's help URL and posts the votes, comment, OS, version and license line. It checks for a non-2xx response and throws an `IOException` wrapped in `WrappedRuntimeException`. On success it calls `SwtUi.runInSwtThread(listener, false)` itself. The listener is a plain `Runnable`. So the background code decides how and when the UI gets told, and that does not fit the progress dialog the survey dialog now uses. `ProgressDialog.show` probably expects something that creates a result from a monitor and cancel flag.

I'll make `SurveySubmission` also implement `TaskFactory`. Its `create(monitor, cancelFlag)` runs the existing `execute(cancelFlag)` and returns the listener. The listener becomes an `ActionVisitor`, and `SurveySubmitListener` changes to implement `visit(DialogOwner)` instead of `run()`. The direct SWT hop goes away along with the `SwtUi` import. I keep the `Task` and `Runnable` interfaces so other callers don't break, but they no longer notify anyone, and that still needs a look.

If an exception is thrown, `create` never returns the listener, so the dialog is not marked submitted. Failures still go through the wrapped runtime exception. The progress dialog has to visit the result on the SWT thread, and that is worth checking in `ProgressDialog`. `SurveyDialog` passes a `SurveySubmission` holding `SurveySubmitListener` to `ProgressDialog.show` now. A test should check two things. On a 2xx response, `create` returns the same listener instance. On a non-2xx response, it throws and returns nothing.